When the delete-pass confirmation dialog is open and the activity is re-created, for example on rotation, the app fails because the dialog cannot be restored. The dialog should come back after re-creation and still delete the current pass when confirmed.

DeletePassAlertFragment holds its PassActionListener in a final field that is set only through a constructor, which rejects null. When the fragment manager restores a dialog fragment, it instantiates the class through a public no-argument constructor. This class has none, so restoring the dialog fails. The button listeners also need a callback present. I could pass state through arguments, but a listener cannot be put in a Bundle. So I make the field non-final and add an empty public constructor. In onCreateDialog, if the callback is still null, I rebuild it as a PassDeleteHandler around the PassContainerFragment found under the "passes" tag. The delete action is always that pager's handler anyway.

One edge case is that the lookup assumes the container fragment is already restored and registered under that tag. I should check that the "passes" tag really is used wherever the container is added. If that fragment is missing, the cast would pass null into the handler, so I still need to check how PassDeleteHandler copes with that. A Robolectric test should open a pass and show the delete dialog. It should then re-create the activity and confirm from the restored dialog, checking that the pass is actually deleted.